Deleting a line item from an increase document in PzDialogUvecanje leaves the dialog wrong when the database delete or merge fails. The document totals and the item list are already changed in memory, so the user sees lower totals and a missing row that is still in the database. After a failure the dialog should again show the document as it was before the delete. Separately, a failed save should not report success to its caller.

In the delete handler, after the user confirms, the code lowers the document's net, gross and VAT totals by the selected line's value and takes the line out of the item list. Only then does it begin the transaction, remove the row found by id, merge the document and commit. If any of that throws, nothing puts the in-memory state back. The `uvecanje` entity keeps the reduced totals, the list has lost the item, and the next merge or save would write those values. That is the bug.

I keep the order as it is (mutate first, then persist) because the merge needs the updated document. Before touching anything, I store the three old totals and the item's index in `uvecanje.getArtikalopstidokuments()`. I wrap the transaction in a try. On any exception I restore the totals, put the item back at its old index, reset the `vrednostBezPoreza` and `vrednostSaPorezom` fields, refresh the table and the dialog, and rethrow so whatever handles errors today still reports it. The item goes back into `artuvecanjes`, which is probably the same list the index comes from; I should confirm that. If the index is -1 the item was never in that list, so I skip the re-insert. This catch does not roll back the transaction, so I still need to check that the outer handler does.

In the method that inserts into `tableInterni`, the catch already rolls back and shows the error, but `result` is not set to false there. Callers probably treat that as success. Setting it to false fixes that.

A test should force the commit to fail and then check that the totals, the VAT amount, the item's position and the displayed values all match what they were before the delete. It should also check that a failed save returns false.